HiltSytaZoFragment, like its sibling Hilt fragment bases, declares itself as implementing `dr.b_2`. That name is unclear and does not say what the class provides. The base should state plainly that it is Hilt's generated component manager for the fragment, so readers and Hilt's own lookups see one consistent contract.

Today HiltSytaZoFragment extends BaseViewModelFragment and implements the unclear `dr.b_2`. It holds a ContextWrapper componentContext and a volatile FragmentComponentManager. The class is clearly acting as a component manager, so the interface it names should be the Hilt one: `dagger.hilt.internal.GeneratedComponentManager<Object>`. That means importing `GeneratedComponentManager` next to Preconditions and UnsafeCasts and changing the implements clause. I'm not introducing a new wrapper interface, because Hilt's own checks probably look for GeneratedComponentManager directly.

The class's existing methods, probably componentManager() and generatedComponent(), still need a look to confirm they match GeneratedComponentManager's signatures with Object as the type argument. The other Hilt bases get the same swap: RelationResultsFragment, HiltViewBindingFragment and HiltFragment. After that I should check whether anything else still refers to `dr.b_2`. A test should confirm the fragment is an instance of GeneratedComponentManager and that injection still runs on attach.